A shop payment test in LocalShopTest leaves the shared in-memory wallet for user 11 changed after it finishes. It puts 200.0 into rmbBalance and spends some of it and of the coin balance, and it never sets them back. Later tests then start from the wrong amounts and can fail depending on run order. The test should leave the wallet as it found it.

The test logs in as the host and fetches user 11's record and wallet from the shared store. It sets a pay password and sets rmbBalance to 200.0, then reads the coin balance. After the purchase it expects rmbBalance to be 102.0. The finally block only clears payPassword. It does not restore rmbBalance, and it does not restore balance, which the flow probably changes too. Because these objects live in the shared store, the changed amounts carry into any test that runs afterwards.

I'll deep-copy the wallet before touching it. In the finally block I'll put back rmbBalance and balance from that copy. I could restore the whole object, but the test holds a reference to the store's wallet object, and I'm not sure every caller fetches it again. Setting the two fields in place is simpler. I restore only these two fields because they are the ones the test changes. If the purchase adds other wallet fields, that still needs a look. A test that runs after this one should see the original amounts.